The engine calls `chartboostShowInterstitial` from its GL rendering thread, not from the UI thread. Our Chartboost engine-calls test calls it straight from the test thread, so it never checks the real calling context. An interstitial requested from the GL thread must still appear as a dialog and send the dismiss, close and click callbacks back to the engine in the same order. The test should reproduce the engine's real calling pattern so this path is covered.

Right now `chartboostInterstitialReachesTheEngine` calls `TfChartboost.chartboostShowInterstitial("Level")` directly at three points and follows two of them with `click(...)`. Every call runs on the test thread, which is effectively the main looper. The test therefore passes even if the show path would break or misbehave when called from the GL thread, where the engine actually calls it through JNI. The show path probably has to hand its dialog work over to the UI thread. Whether it does that correctly still needs a look, because this test cannot catch a regression there.

I'll add a small helper that takes a location. It queues a Runnable on `TfActivity.mView` with `queueEvent`, and that Runnable calls the show method and counts down a `CountDownLatch`. The helper waits on the latch with a 10-second limit and asserts that the latch was released, so a GL thread that never runs fails the test instead of hanging it. It then calls `Sandbox.idle()` so anything the show path posted to the main looper runs before the test clicks. I prefer `queueEvent` over starting a bare `Thread`, because it is the engine's real route onto the GL thread. The test method now has to declare `throws Exception`.

The cache and has-cached calls stay direct, since only the show is at issue here. The expected `Engine.calls` sequence stays the same: dismiss, close, then click for "Level". That pins down that moving the caller to the GL thread changes neither which callbacks arrive nor their order. Separately, the back-button handling in `TfActivity.onKeyDown` is changing so that a press a handler consumes is no longer passed on. Its own test covers that.